On the personal info screen, the worker's first name, last name and phone appear, but the label above each value is wrong or missing. Each row should carry its own caption, "First name", "Last name" and "Phone", so the worker can tell which value is which.

The existing test builds PersonalInfoActivity, waits for the adapter on rvPersonalInfo, and checks only the tvProfileInfo text of the first three rows against "Aram", "Hakobyan" and "+37491000003". It never looks at tvTitle. A broken or missing caption therefore passes unnoticed, which is probably how the label problem got in. The fix belongs in the code that builds the rows or binds tvTitle, and I still need to find where that is.

I want to keep the existing value assertion and add a second read of tvTitle across the same three rows. It should expect, in order, "First name", "Last name" and "Phone". Checking the pair row by row pins down that each label sits with its own value. Checking the values alone would not catch labels that are shuffled or blank. I also rename the test to say it covers labels.